The page feed needs to tell the title bar whether search should respond once its page has a style, but `SuperTitleBar` has no way to accept that. The bar needs to take this on/off setting so the feed can drive it without breaking the title bar.

Today `SuperTitleBar` holds a `titleView` and an optional `TitleClickListener`, and offers `setTitleClickListener` and `setTitle`. It has no search button and no notion of search being enabled. The page feed wants to switch search on once its page has a style, so the bar needs a setter for that. I could add a real search button with its own view and click wiring. But this bar has no such button, and inventing one would mean layout and behaviour changes nobody has asked for.

So I only record the requested state in a private `searchClickable` field, defaulting to false. I note in the doc comment that no button exists here. Setting it must not touch the title text or the title click listener. Callers probably invoke it before and after the style arrives, so repeated and toggled calls must be harmless. A test should show that calling it with true and with false leaves `setTitle` and the listener behaving as before. Other call sites in the feed still need a look to confirm they use this setter.